On the home screen's video tab, the hit-rate ranking strip shows a 关注 button on each analyst, but tapping it does nothing. The full hit-rate ranking page already lets users follow or unfollow an analyst. From the tab's strip, the same tap should require login, send the follow or unfollow to the server, and show the new state (已关注) the next time the strip is read. The full ranking page should then agree. Without this the button on the home tab looks live but is inert, and follows made there are silently lost.

In AnalysisVideoFragment the hitRateAdapter (an AnalysisVideoHitRateRankAdapter) is set up with no listener. The only wired adapter clicks are on videoAdapter items and pollAdapter votes. So the follow control rendered by the strip has nothing behind it. AnalysisVideoHitRateActivity already does this job, and the adapter exposes OnHitRateListener with onFollowClick(user: User). The missing piece is the fragment end: listening, calling the server, and refreshing.

I'll use the existing RequestFollowViewModel instead of adding follow requests to the fragment's own AnalysisVideoViewModel. It already has follow, unfollow and a followResult live data, and the plan tab's AnalysisPlanFragment gets the same treatment in parallel. I get it lazily through ViewModelProvider(this) and pass it to observeViewModels so its loading and error handling follow the base fragment's usual path. In onFollowClick I first check login with AppUtils.checkLogin(mContext, true) and return if the user isn't logged in. Then I pick the call from user.is_follow: unfollow when already followed, follow otherwise.

For showing the result, I could flip is_follow locally and notify the adapter. But the strip's state comes back with the analysis list, and the activity reloads rather than patching, so I'll do the same. On a successful followResult I reset page to 1 and call loadVideos(false). That keeps the strip's state in line with what the server holds, and it is also the state the full ranking page reads. A failed result leaves the strip untouched. Reloading from page 1 also resets the recommended video list, which is acceptable because the strip and list probably come back from the same load. It's worth a look whether loadVideos(false) suppresses the pull-to-refresh indicator as I expect.

The test should open the 视频 tab, tap the follow control on the first row of rvVideoHitRateList, and wait until that row reads 已关注. That proves both the server write and the re-read. Opening AnalysisVideoHitRateActivity afterwards should show the same analyst as 已关注 rather than 关注. So the existing assertion there has to change to match the follow made from the strip.